The password-change binding class does its child-view lookups through a local `ViewFinder` helper in a `binding` package. The other binding classes in the app are meant to use one lookup instead: the standard AndroidX view-binding utility. I want this binding and its siblings to use that standard call, so the project doesn't keep a one-off lookup helper in parallel. The binding's behaviour must not change: the same eight views, looked up in the same order, with a missing view still reported by its id.

The `ForgotPasswordChangeBinding` bind method walks eight ids inside a labelled `missingId` block. The ids run from the email text view and go button, through the input, loading and success layouts and the new-password `TextInputView`, to the done button and scroll view. For each id it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the id of the first missing view is still set when the code after the block reports the failure. The lookup comes from `binding.ViewFinder`, imported at the top.

The need is consistency, not a bug. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That covers the forgot-password binding, and the change-password and product-details bindings, which currently go through an oddly named `g1.a_2.a` call and a nested `ViewBinder.ViewFinder` respectively. While some files use the standard call and others use a local helper, the helper can't be dropped.

The smallest faithful change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the declared types, the id order, and the null check with `break missingId`. This file assigns results without casts, which relies on the generic return type. I keep that rather than adding the explicit casts the change-password file uses, because the generic method infers the type and casts would only add noise. The lookup returns null when a view is absent, as the current helper's callers expect. So the report that names only the first missing view, with later missing views going unreported, is unchanged.

Other things still need a look. The project probably needs the view-binding library on the module's classpath; I should check that the dependency is declared. Once no binding refers to `binding.ViewFinder`, that helper can probably be removed, but I should search for remaining callers first. A test should inflate the layout and check that `bind` returns all eight views non-null with the expected types. It should also check that a root missing one of these ids makes `bind` throw an exception naming the first missing id, in the order listed.